The background upload routine in the service is hard to follow. Its entry method is called as if it starts a database, though it really collects locally stored results and posts any pending ones to the server. The local names are misspelt or say nothing (a misspelt subject query, a bare one-letter-ish table handle, numbered JSON objects), and the request's retry settings are bare literals. Please make this code read for what it does so it can be maintained safely. The upload behaviour, timing, skipping and request body must stay exactly as they are.

Today a handler runs `startDatabase` every `timer_thread` interval. Despite its name, it opens nothing. It asks `UPDATE_SERVER.get_All_DATA()` for stored result rows and skips any history id already in `uploading`. For each remaining row it loads that history's subject rows through `RESLT_SUBJECT.get_All_DATA(historeId)`, copies id, name and the three marks into fresh `Answernew` objects, and hands them to `startUploadData`. That method builds a JSON body with a "subjects" array, attaches a retry policy, marks the id as uploading and queues the request. When there are no rows, or a row has no subjects, the service stops itself.

There is no functional fault here. The trouble is that the names work against the reader. `startDatabase` suggests setup work when it is really an upload pass. `mainquery`, `subjetc_qry`, `subjectpload`, `subjw`, `answernewb` and `jsonObject1` are either misspelt or give no hint of their role. I want the method named for what it does, roughly uploading pending results. The lists should be named pending results, subject rows and subjects, and the table handle a subject table. The per-subject object and its JSON form should read as a subject and a subject JSON. The parameter of `startUploadData` gets the same "subjects" name, so the list keeps one name across the call.

Some things must not move. The JSON keys are string literals, including "subjects", "subject_id" and the marks keys, so renaming Java variables leaves the server contract alone. The loop still checks `uploading` before it fetches subjects, and the shared list is still cleared in each iteration that gets past that check, before it is refilled. The comment next to the clear says this reuse is fine because `startUploadData` copies into JSON before returning, and renaming keeps that true. Inside the inner loop I will have a local called `subject` next to the list `subjects`. That is legal, but I need to take care that every `add` goes into the list and not the other way round.

The retry policy is currently `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. Instead of leaving the 1 and 1.0f as bare numbers, I would use Volley's named defaults for maximum retries and backoff multiplier. The comment above it spells out one retry with multiplier 1.0, about 60 s per request, and relies on those numbers to explain why passes skip histories that are still in flight. So this only counts as a naming change if the library defaults really are one retry and 1.0. I believe they are, but I need to check the Volley version the project builds against before I rely on it. If they differ, that comment and the skip reasoning stop matching the behaviour.

I could have left the retry literals and just added a comment, or declared my own constants. But the class already leans on the library's policy type, and its named defaults state the intent without adding new symbols to the service. The method rename also has to reach the one call site inside the handler's runnable. I should probably search the project to confirm nothing else calls `startDatabase`, though it is private, so the compiler will catch any miss.

A test should pin down that behaviour is unchanged. With fake stored rows, one pass should post one request per history that has subjects and is not already in `uploading`. The body should have the same keys and values as before. The retry policy should report one retry and a 1.0 multiplier with the same timeout. A history already marked uploading should be skipped, and a row without subjects should still lead to the service stopping.